The test flow that drives the app to MainActivity finds the privacy dialog's agree button by its "Agree" text, which is fragile. After MainActivity appears, the store list can also ask a first-run location question that stays open and blocks later test steps. The flow should get past both reliably, with the user declining the location question.

Right now startToMain launches the app and loops up to 60 times. On each pass it clicks "Agree" if host.find can locate it, otherwise it waits 250 ms, and it stops once MainActivity is on top. If MainActivity never arrives, it throws. Matching on the "Agree" label depends on the dialog's wording. The dialog's own labels look like Chinese text such as "不同意", so I'll look the button up by its view id, tv_agree. The tests that click the button directly in StartTest and WebPageTest need the same switch from "Agree" to tv_agree.

Reaching MainActivity isn't the end of first-run setup. The store list may raise a location confirmation dialog. I'll wait up to 1000 ms for dialog_confirm_cancel and click it if it appears. If it doesn't appear, the flow carries on without failing. A failure would wrongly break runs where the question never shows, for example when consent or the permission already exists. Tests should pin down that after startToMain no confirmation dialog is left over MainActivity.